The loading/progress renderer is still written against the older canvas type, while the scene's entity pass now works on the raster context that the rest of rendering uses. Because of that, drawProgress cannot hand its canvas straight through to the entity pass. It needs to draw onto that same raster context so the loading screen and the map view share one drawing surface. What the user sees must not change: the black backdrop, the bordered progress bar, the centred label, and the scene plus entities once loading finishes.

drawProgress has two branches. While GameState.selectedIndex is below 100, it calls ArchiveProvider.drawLoading, then fills the whole x/y/w/h area with -16777216. It outlines a 304×34 box at barX - 152 in the scheme's border colour and fills a bar at barX - 150, barY + 2 whose width is selectedIndex * 3 and height 30. Last, it draws the loading label centred. Otherwise it sets up the zoomed view bounds, draws the scene, and passes the scene buffer to BlendMode's entity routine with tile offsets 0, 0. All of this is typed against Canvas2 and its fillRect/drawRect methods. BlendMode.processEntities now takes a RasterContext, so the old call no longer lines up.

I'll change the parameter to RasterContext and map each primitive onto its counterpart there: filled box for fillRect and border stroke for drawRect. I'll keep every coordinate, size, colour and trailing argument exactly as they are, and call processEntities directly. I could wrap the RasterContext in a Canvas2 adapter instead, but that would keep two surface types alive just for this method, so I won't. The bar geometry stays the same: a fill of at most 99 * 3 = 297 wide still fits inside the 300-wide interior of the 304-wide border.

Callers of drawProgress have to pass a RasterContext now. ArchiveProvider.drawLoading, GameState.drawScene and GameState.sceneBuffer probably need to accept that type as well, and I still need to check them. A test should check that below 100 the backdrop, border and fill use the same rectangles and colours as before. It should also check that at 100 and above, processEntities receives the scene buffer with offsets 0, 0.